The meetings module's layout-ID holder is named plainly `LayoutIds`, and its drawable holder `Drawables`. Neither name says which module it belongs to, unlike `MeetingsStrings`. The holders are being given meetings-prefixed names, and every caller, including the progress row adapter, needs to follow so the module still compiles.

The progress adapter module inflates a static row from `LayoutIds.progress` with attachToRoot false and wraps the result in a `BoundViewHolder`. The only tie it has to the holder is the import and that one reference. Since the holder class is being renamed to `MeetingsLayoutIds`, this file stops compiling unless both are updated. The view binding classes, `MeetingDetailsView` and `AddLocationAdapterModule` need the same edit. `MeetingDetailsView` also switches from `Drawables` to `MeetingsDrawableIds`. I'm doing a straight rename and not adding a typealias or keeping the old name. A typealias would leave two names for the same thing and defeat the point of having consistent module-prefixed holders, such as `MeetingsStrings`.

Behaviour doesn't change. The same `progress` ID is inflated into the same parent without attaching. The check that matters is that the module builds and that no reference to the old name is left anywhere in the project, which probably still needs a search. A quick UI or adapter test that creates the progress view holder would confirm that the layout still resolves.